The topic label items in DynamicBlendLabelAdapter each carry their own inline click handler for opening a game group's details. Other screens open topics through a shared click action. These items should go through that same shared behaviour, so that topic clicks behave the same everywhere and are maintained in one place.

Right now the view holder's init block sets a throttled listener with a 500L window on mBinding.root. The listener reads list[bindingAdapterPosition]. If the bean's topicId is non-null, it calls ProUtil.visitGroupDetails with the activity, the id as a string and FROM_GROUP_DETAIL_DY as the source. A null topicId does nothing. This duplicates logic that GroupAttributeClickAction probably already holds. So I'm replacing the lambda with GroupAttributeClickAction(13, this@DynamicBlendLabelAdapter, this) and keeping the 500L throttle. The 13 is presumably the case in that action that handles this adapter's topics.

I still need to check that case 13 reads the bean from the holder's bindingAdapterPosition and skips a null topicId, since the comment I keep promises that. I also need to check that it passes FROM_GROUP_DETAIL_DY and reaches the adapter's list and activity. A test should show that a click with a topicId opens group details with the right source. It should also show that a click with a null topicId does nothing, and that the 500 ms throttle still applies.